The correction data model uses generic field names (title, subtitle, footer, entries, tags) that don't match the correction DAO it is converted from. Readers have to trace a comment in the converter to learn that footer means the comment title and subtitle means the comment body. The model's fields should carry the same names as the correction data, so the mapping is obvious and the explanatory comments are no longer needed.

Right now the correction converter copies correctionComment into subtitle, correctionCommentTitle into footer, correctionTextTitle into title, paragraphs into entries (through CorrectionParagraphConverter) and list into tags. toDao reverses each pair. Only the comment explains this, and the form fragment needs its own note that footer feeds the comment title view and subtitle the comment body. The model class is PersonalInfoSet. It has five public fields that start null. I'm renaming those fields to paragraphs, list, correctionTextTitle, correctionComment and correctionCommentTitle, so each assignment in the converter reads name-to-same-name in both directions. The note about the mismatch can go. Behaviour stays the same: list is still assigned by reference both ways, and null paragraphs still pass to the paragraph converter unchanged.

This also touches the code that reads PersonalInfoSet. The correction form fragment switches its three text views, the list adapter check and setParagraphs to the new names, and its footer/subtitle comment is dropped. LabelPair, which holds the paragraph entries, has its fields renamed in the same spirit to label and mistake. Any other users of the old names probably still need a look, and serialized instances will probably no longer line up with the new field names. A test should round-trip a populated CorrectionDAO and check that each string, the paragraphs and the shared list instance come back intact.